Several Robolectric test classes each carry their own helper for reading the text of the app's last toast. The copies drift apart: some return null, some "" and some throw when no toast was shown. We want one shared helper that every test uses and that behaves the same everywhere.

Today GoodsDetailActivityTest has its own static toast() that reads ShadowToast.getLatestToast(), finds R.id.toast in its view and returns the text. It has no null check, so it throws if nothing was toasted. LoginActivityTest, Orders, Checkout, PersonalFragmentTest and MeTab each have a near-identical copy. Some return "", some return null, and some throw. Other tests statically import whichever copy is nearest. Because the app's toasts use a custom view, the lookup by R.id.toast is needed in all of them.

I'll put a single public static toast() in Shop. It returns "" when there is no toast, the same as LoginActivityTest's copy, so assertEquals against a message never hits a null. Then I'll delete the local copies along with the imports that only they used, such as ShadowToast, TextView and Toast. Callers switch to a static import of Shop.toast or call Shop.toast() directly. The Checkout and PersonalFragmentTest copies returned null, so any assertNull(toast()) in tests that used them probably needs a look. The existing toast assertions should keep passing unchanged.